The video mode list screen manages its fragment through single-letter calls like i().a().a(...).b(...).c() and i().e(). Nobody can tell what they do, and they break against the real AndroidX FragmentManager API. The screen should use the standard, readable fragment transaction and back-stack calls.

Right now the activity calls i() to get what is probably the support fragment manager. On that it chains a(), a(fragment), b(container, fragment, tag), a(tag) and c(), and in onBackPressed it compares i().e() to 1. From the call shapes these probably mean beginTransaction, remove, replace, addToBackStack, commit and getBackStackEntryCount. I'll map them one to one onto getSupportFragmentManager() and the named FragmentTransaction methods, matching the renaming under way in the sibling activities. I'm deliberately keeping the remove-then-replace order and the missing savedInstanceState guard, so behaviour does not change in this step. The comment already flags that guard, and fixing it belongs to a separate change.

The back logic stays as it is. With one back-stack entry the activity calls finish(), and otherwise it defers to super.onBackPressed(). A test should launch the screen and check that a ModeListFragment tagged "fragment_mode_list" sits in fragment_content. It should also check that a single back press finishes the activity.